Code that reads views from ActivityMemoryBinding keeps casting fields such as progressIndicator and thumbnailView back to their widget types, and imports those widget classes only for the casts. The casts are noise and hide the binding's typing. The binding fields should be usable directly.

ProgressUpdateRunnable casts activityMemoryBinding.progressIndicator to CircularProgressIndicator before calling setProgress with the truncated integer progress. That class is imported only for this cast. CompressProgressListener, ThumbnailCallback and VideoCompressPreviewActivity repeat the pattern for post, setImageBitmap, setText and setOnClickListener. Those casts only make sense if the binding fields are declared as plain views. So the binding probably needs its fields typed as the real widgets. Then every cast and its import can go. That binding change is not in this file and still needs to be confirmed. I am not adding helper accessors on the activity, because they would add indirection around what the binding already gives.

The behaviour stays the same. The null check on binding and the throwUninitializedPropertyAccessException path are untouched. The truncation through (int) this.progress is untouched as well. A test should check that a posted progress value such as 42.9 still sets the indicator to 42. The build will catch progressIndicator if left untyped, because setProgress must resolve on progressIndicator without a cast.